The guide web view client reads and writes a flag on its activity under the name `loaded`, but that name no longer matches what the activity calls it. The client should use the activity's current field name, keeping page-load and error handling exactly as it is, so the code compiles and reads consistently.

Today `onReceivedError` sets `activity.loaded = true`, hides the web view and shows the error view. `onPageFinished` then checks the flag: while it is false, it shows the web view and hides the error view. The comment says this is so the error text stays visible after a failed page finishes. The field on the activity is being renamed to `finished`, probably as part of a wider cleanup where the color-picker listeners also move to names like `deepColorShow`, `paintPreview`, and `isRedHue`. The client has to follow the new name. Otherwise it no longer compiles.

I only change the two accesses and the comment that names the field. The condition, the visibility calls and the else branch stay as they are, so behavior does not change. The name `finished` still means "an error happened", which is a bit unclear, but changing what it means is out of scope here. I still need to check that the activity declares `finished` and that nothing else refers to `loaded`. A test should confirm two things. First, after an error and then a finished page, the error view stays visible. Second, a normal load shows the web view.